The register-schedule presenter's Dagger factory still refers to types the rest of the codebase has moved away from. AuthManager, the server repository and RxSchedulers now live under new packages, and the server repository type is now ServerConfig2. The disposable type is also named in its unclear short form, io.reactivex.disposables.a, instead of CompositeDisposable. As long as the factory keeps the old references, it will not line up with the presenter it builds or with its sibling factories and injectors. It should match their current types while keeping this presenter's own parameter order.

RegisterSchedulePresenter_Factory holds five providers: the view, AuthManager, RxSchedulers, the server repository and the disposable. It passes them through create and newInstance to the RegisterSchedulePresenter constructor. Today it imports AuthManager from co.elvovik.core.auth, SpoonServerRepository from co.elvovik.domain.repository and RxSchedulers from co.elvovik.util.rx. It types the disposable as io.reactivex.disposables.a, a name whose meaning is unclear. The sibling factories and members injectors in this refactor are moving to account.manager.AuthManager, app.api.ServerConfig2 and rx.RxSchedulers, and to io.reactivex.disposables.CompositeDisposable. That includes the notice presenter factories and the follower-search injector. Once the presenter's constructor takes those types, this factory no longer compiles against it.

The fix is a type-and-import swap. I change the field declarations, the constructor and create parameters, and the newInstance signature to the new types. I also update the doc comment so it names ServerConfig2 instead of SpoonServerRepository. The obvious temptation is to copy a sibling such as UserNoticePresenter_Factory, which puts the server repository before RxSchedulers. Here RxSchedulers comes first, and the existing comment explains that this order must follow this presenter's own constructor. So I keep the order exactly as it is. I also keep the parameter and field names, including spoonServerRepoProvider and spoonServerRepo, even though the type is now ServerConfig2. Renaming them would widen the change for no behavioural gain, and the siblings keep the same names.

The edge case to watch is that nothing here checks that ServerConfig2 and CompositeDisposable are really what RegisterSchedulePresenter's constructor now declares. I need to confirm the presenter's constructor signature and the bindings that provide ServerConfig2 and CompositeDisposable in the Dagger graph. If the presenter still takes the old types, the newInstance call will not compile. Other generated factories and injectors in the module probably need the same swap, so I should look for any remaining imports from co.elvovik.domain.repository or co.elvovik.util.rx. The follower-search injector still imports co.elvovik.server.SpoonServerService, so that type is not part of this rename.

A test should build the presenter through both create(...).get() and newInstance with concrete AuthManager, RxSchedulers, ServerConfig2 and CompositeDisposable instances. It should assert that each dependency lands in the right presenter slot. That pins the RxSchedulers-before-ServerConfig2 order, so a later "consistency" reorder would be caught. A compile-level check that the module's component still builds covers the binding side.